When verifying Monet credentials on the credit card / net banking screen, a failed lookup silently closes the progress dialog. The user gets no feedback at all. A short message should tell the user that the Monet verification failed, so they know to retry rather than wait.

In the response callback, a 200 status leads the code to read AAMUSERID, AAMPASSWORD and AAMIMEINO from the first element of `response.body().getnbd()`. A null body or an empty nbd list throws at that point. The catch block then only calls `progress.cancel()`, so the dialog disappears and nothing explains why. The existing comment even says the catch closes the dialog "without a message". That silence is the problem.

The smallest fix is a short Toast in the catch, "Failed to verify Monet", shown before cancelling the progress. It uses `getMainActivity()` as the context, like the rest of this fragment probably does. I could check for an empty list explicitly instead, but the catch already covers both the null body and the empty list. Other exceptions in the try block would end in the same catch and now show the message too. The comment needs updating to say that a message is shown. A test should give a 200 response with an empty nbd list and a null body, and assert that the toast appears and the dialog is dismissed.